The pay-screen view models push values into their LiveData through a helper reached via `com.google.gson.internal.b_2.i`. Its name is unclear, and the package suggests a JSON library's internals. Readers can't tell what these calls do. We want these updates to go through a clearly named, app-owned way of setting LiveData values. The behaviour of the screens must not change.

In `CashierPayViewModel`, the cart-order update first returns early on a guard. After that it writes four formatted amounts into `waitPayAmountText`, `totalAmountText`, `totalDiscountText` and `receivedAmountText`, each through `b_2.i`. The same call pattern shows up in `CartSummaryViewModel`, `PrePayViewModel`, the cart action listener and `CartPresenter`. Some of those call it by the fully qualified name. The helper seems to just set a value on a `MutableLiveData`, but the name hides that. It also ties our view-model code to an internal package of a third-party library.

I'll route every call through `app.util.LiveDataHelper.setValue`. I won't inline `setValue`/`postValue` at each site, because the helper may pick between them depending on the thread or do some other check, and I don't want to guess which. I still need to confirm that `LiveDataHelper` keeps exactly the old semantics, including for null values such as the `amountString` case. Every caller across the other files has to switch in the same way, and the stale imports need to go. A test should check that after an update each LiveData holds the formatted amount, and that nothing changes when the guard returns early.